The stress goal screen treats any logged day with today's day-of-month as today. A level logged on the same date in an earlier month or year can then show as today's stress. Only an entry from today's actual date should count, so the header reflects the current day.

In StressGoalFragment, each day with a date is loaded into a Calendar, and its DAY_OF_MONTH is compared against a fresh Calendar.getInstance(). That is the only check, so the 5th of last month matches the 5th of this month. If the list covers more than a few weeks, an old level can be picked up and turned into a StressHeaderTypeV3. The fix is to require the same YEAR and the same DAY_OF_YEAR. Comparing YEAR and MONTH as well would also work, but year plus day-of-year is the simplest complete match. Both calendars come from getInstance, so they share the default time zone.

ActivityCardViewGoal and LoggingSleepCardView do the same day-of-month comparison. I'm fixing them the same way, and updating their doc comments, so every goal card agrees on what "today" means. A test should feed in one day dated today and another dated the same day-of-month in a different month or year. Only today's level should be used.